Serializers such as MontageObjectionableContentInfoSerializer call the JSON generator through single-letter methods (i, g, h) whose meaning is unclear. They should call the generator's standard, descriptively named methods so readers can see at a glance what JSON each path emits, and maintenance is easier.

In serializeInfo, a null montageObjectionableContentInfo triggers jsonGenerator.i() and returns early. Otherwise the code calls g(), then serializeFields, then h(). From how they are used, i() probably writes a JSON null, and g() and h() probably open and close an object, but the names say none of this. I switch to writeNull, writeStartObject and writeEndObject on JsonGenerator, the standard Jackson names. Before that I still need to confirm that i, g and h really do the same thing, so that the output does not change.

The early return and the order of the calls stay as they are. Many sibling serializers use the same bracketing pattern, so I apply the same rename there to keep them consistent. A test should pin down both paths: a null model serializes to the JSON null literal, and a non-null model serializes to a single object with its fields inside the braces.